The install guide screen's binding exposes its views under vague names (frame, installButton, openButton) that do not say what each view is for. This is inconsistent with the other screens, which are being renamed to purpose-specific names. The fields should instead describe their role: the frame holds the ad, the buttons install the content and open Minecraft. The point is clarity and naming consistent with those screens.

InstallGuideBindingBase stores six views passed to its constructor: a FrameLayout called frame, two MaterialButtons called installButton and openButton, the guideList RecyclerView, the toolbar and the description text. The names "frame" and "openButton" say nothing about what the views do. The frame is the ad slot and the second button opens Minecraft. Other binding bases (ItemsFragmentBindingBase, HomeFragmentBindingBase, FragmentDetailBinding and the list bindings) are moving their FrameLayout to adContainer and some of them their other views to role-based names. This class should match them: adContainer, btnInstall and btnOpenMinecraft.

I am renaming both the constructor parameters and the public fields, and leaving parameter order and types as they are. The subclass that calls this constructor probably passes views by position, so order must not change. Keeping the old fields as aliases would only carry the vague names forward. guideList, toolbar, description and the observable count of 0 stay unchanged. The remaining work is to find every caller that reads frame, installButton or openButton on this binding and update it, mostly the install guide screen code. A compile of the whole project plus a check that ads load into adContainer and that both buttons still respond should pin this down.